The change-password screen no longer builds against the rest of the app. The generated binding class it expects is gone, the request parameters are built through an unclear, short-named okgo type, and the salted-password helper it calls is not the one the project uses now. Its password rule also has a quiet bug: the pipe character counts as a letter, so a digits-only password with a "|" gets through. I want the screen to build again, to enforce the rule its comment describes (6–10 characters, at least one digit and one letter), and to send both passwords as before.

Today ModifyPasswordActivity casts childBinding to ActModifyPasswordBinding and sets submitEnabled as a property. It checks the new password against "^(?=.*\\d)(?=.*[a-z|A-Z]).{6,10}$". It builds params with com.lzy.okgo.i.b and its a method, and passes old and new passwords through SignUtil.sign of PasswordSalt.salt plus the text. The sibling screens, such as register, calculate and set-pay-password, are moving to new binding names and to explicit setters like setSubmitEnabled. This screen has to follow. Its binding becomes ChangePasswordBinding, and onValidationChanged calls setSubmitEnabled(passed). The layout is still R.layout.act_modify_password, so only the binding type and the cast change, not setLayout.

The regex needs a real fix, not just a rename. Inside a character class, "|" is a literal, so [a-z|A-Z] matches the pipe as well as letters. "12345|" meets the letter lookahead even though it has no letter. The comment above it states the intended rule: 6 to 10 characters, at least one digit and one letter. It gives "abc123" as passing, "abcdef" as failing for having no digit, and "abc12345678" as failing at 11 characters. Changing the class to [a-zA-Z] makes the code match that comment. I keep the .{6,10} bound and the digit lookahead as they are.

For the request I move to com.lzy.okgo.model.HttpParams, using its constructor with the token and its put method. The unclear short names do not say what they are, and the other activities already build params with put. For the hashing I call SignUtil.md5 in place of SignUtil.sign. I keep the same salt-plus-text input for both password and new_password. The comment says both reach the server in the same form, and that has to stay true, so both fields must use the same call. I should still check that md5 gives the digest the server expects, and that sign was not adding anything else such as a key or ordering step.

Tests should pin the regex. "abc123" and "Abc123" pass. "abcdef", "123456", "12345|" and "abc12345678" fail, as does a five-character mix. A second test should check that password and new_password are each the md5 of the salt plus the raw text. I also need to build the app to confirm that ChangePasswordBinding exists for this layout and exposes oldPassword, formLayout and setSubmitEnabled.